DelayedCompletable, along with other Completable operators in this package, is written against a set of local lookalike types such as Scheduler2 and CompletableObserver2 instead of the real RxJava 3 API. Because of that it cannot be driven by an actual RxJava Scheduler or subscribed to by a standard CompletableObserver. It should work directly with RxJava 3's core types, so that it fits into ordinary RxJava chains.

Right now DelayedCompletable keeps a Scheduler2, takes a CompletableObserver2 in subscribeActual, and hands that observer to its inner TimerDisposable. The behaviour itself is fine. The observer receives the TimerDisposable before the timer is scheduled, so it can cancel as early as onSubscribe. What is wrong is only the types. They are local substitutes, so the class cannot be subscribed with a real RxJava observer or scheduled on a real Scheduler. The fix is to switch the field, the constructor, subscribeActual and the TimerDisposable's downstream to io.reactivex.rxjava3.core Scheduler and CompletableObserver. I also need to import Completable, Disposable and DisposableHelper from rxjava3, because the class extends Completable and TimerDisposable implements Disposable. I could write adapters between the two type sets, but that would keep the lookalikes alive.

The same migration has to cover the sibling operators together so that everything compiles: CompletableTimeout, CompletableDoFinally, SingleToCompletable and CompletableFromObservable. A test should subscribe with a real TestScheduler. It should check that the observer gets onSubscribe before the delay starts, that onComplete arrives only after the scheduler is advanced by the delay, and that disposing early stops completion from arriving.